The detail screens and the main activity are full of explicit casts on what the database DAO returns, such as casting a queryForId result to EventData. These casts are noise and hide type problems. The DAO access should be typed so that callers get the right type without casting, and behaviour should stay the same.

In this activity the parent-walk loops reload each ancestor with Database.getInstance().getDao(EventData.class).queryForId(parent.getId()) and cast the result to EventData. Other activities do the same: DetailLectureActivity does it inline, and MainActivity casts a queryBuilder to QueryBuilder<Event, Long>. The cast is there probably because getDao returns a raw or wildcard Dao. Because of that, the compiler cannot tie the entity type to the result. The fix belongs in the accessor. getDao should be generic in the class it is given, so that passing EventData.class yields a Dao typed on EventData. Adding suppressions or keeping the casts at each call site would leave the weakness in place.

Once getDao is typed, every cast becomes redundant and should go. I would search the whole project for similar casts, including the data.getData() cast in DetailLectureActivity, which probably depends on another typed holder. The walk logic stays as it is: an SQLException is still swallowed and the last ancestor is kept. A test only needs to confirm that everything compiles and that the place lookup still resolves the parents.